In search, if I set a filter such as duration "long" and later reopen the filter dialog and set it back to "any", the results stay filtered. The earlier choice is still sent to the server. Choosing "any" for upload time, duration or event type should clear that filter, so the search returns the full, unfiltered list again.

In buildFilter, upload_time, duration and event_type are written into filters and filterValue only when their spinner position is above 0. Position 0 ("any") just skips the write. The maps persist across dialog openings, so a value chosen earlier survives and is still sent with the next search. The other spinners (sort, type, quality, caption, dimension) always write a value, so they can't go stale this way. That is why the doc comment singles out these three. I still want "any" to mean "leave the parameter out entirely" rather than send some "any" string, because the request the user expects has no duration parameter at all. So the fix is an else branch in each of the three cases that removes the key from both filters and filterValue. Clearing filterValue matters too: it probably drives how the dialog's spinners are restored when it reopens, so a stale entry there would show the old choice again. The doc comment should now describe the removal.

A test should open the filter dialog on a search, pick duration "long", and confirm the list matches the server's filtered results. It should then reopen the dialog, set duration back to position 0, and check that the list matches the server's response to a query with no duration parameter, which should equal the unfiltered result.